The playlist edit screen, like several other activities, finds its views with a helper called b0_2.g0. That helper lives in the androidx.transition package, which has nothing to do with view binding. Its name and argument order say nothing about what it does. The lookups should use the standard view-binding helper for finding a child view by ID, with the root view passed first. That makes the binding code readable and puts its dependency where one would expect it. Behaviour must not change: every view is still required, and the first missing one is still reported.

Today the playlist edit activity inflates activity_playlist_edit and then runs a nested chain of lookups through b0_2.g0(id, rootView). Before each lookup it sets missingId to the ID it is about to look for, so that whichever view turns out null is the one named in the failure. The views covered are change_jacket, header_container, lastCharTextView, list_background, list_track, playlist_name, progress_container, thumbnail_container, thumbnails and tool_bar. If every one is found, a PlaylistEditBinding is built with the root FrameLayout and all the views except the thumbnail_container frame, and the root becomes the content view. The trouble is only the helper. It is imported from androidx.transition, and its name says nothing. It takes the ID first and the root second, which is the opposite of how a reader would expect a "find child in root" call to read.

The obvious choice is ViewBindings.findChildViewById from androidx.viewbinding, which takes the root and then the ID. I am assuming b0_2.g0 does the same lookup, a plain child search by ID that returns null when nothing is found. Every call site already treats it that way with null checks and casts, but the helper's body still needs a look to confirm there are no extra side effects. I considered keeping b0_2 and adding a clearer wrapper around it. That would still leave the binding code depending on an unrelated package. I also considered calling rootView.findViewById directly, but that would not match the convention the other activities are moving to. Using the shared helper keeps every screen consistent.

The change here is mechanical. I swap the import, and at each call I put the root first and the ID second. Nothing else moves: the casts, the null checks, the order of the missingId assignments and the PlaylistEditBinding constructor call all stay exactly as they are. The easiest mistake is leaving an argument order unflipped, and with an int and a View as the two arguments the compiler will catch that. In Kotlin call sites the explicit type arguments such as <View> carry over, so type inference is not affected.

Other activities use b0_2.g0 as well: the playlist detail, album detail and layout-select screens, and probably more. They get the same substitution. The album detail activity also calls b0_2.Z0(track) to build a one-element collection; there listOf(track) expresses the intent directly. Once all the callers are gone I need to search for any remaining use of b0_2 before deciding whether the class can go. Some other code may still depend on it.

A test should inflate the layout and check that every field of the binding is non-null and is the view with the expected ID. A second test, using a layout with one of the views missing, should check that the failure still names the resource of the first absent ID, in the same order as before.